When paid autostart is waiting because one side (hunters or speedrunners) is still empty, players in the lobby get no indication of what is missing. The lobby should hear what it lacks, but only once per interval, so that chat is not spammed.

Today the autostart service only decides whether to start. When `update()` runs with only Alice set as a speedrunner and no hunter, nothing starts, which is correct, but nothing is said to players either. I want a separate `broadcastShortfalls()` entry point on the autostart service that tells the lobby what is still needed. Keeping it apart from `update()` lets it run on its own interval and lets a test call it directly. The real work is on the service side. The `broadcastShortfalls` method, its interval scheduling and the wording of the message probably live in the service and message config, and those still need a look.

The edge case is repetition. Two calls in a row must not send two messages, or the lobby gets flooded. The test first drains Alice's inbox with `PaidBench.received`, then calls `broadcastShortfalls()` twice. It checks that exactly one "chat:"-prefixed line arrived and passes the captured text as the failure message so it is easy to diagnose. After that the test goes on to add Bob as a hunter and confirm the start proceeds as before.